Alarm presenters can only launch coroutines in a presenter-wide scope that outlives any particular view. Work started for a view keeps running after the view detaches or a new view attaches, and it can touch a stale or null view. Subclasses need a scope tied to the attached view's lifetime that is cancelled automatically on detach or re-attach and runs on the main dispatcher.

Right now AlarmPresenterImpl keeps one CoroutineScope, mPresenterScope, and attachView and detachView only swap mView and mViewProperties. Anything a subclass launches for the view's sake lives as long as the presenter. After detachView, a coroutine can resume and find mView null. After a second attachView, it can act on the new view with results meant for the old one. What's missing is a scope whose lifetime matches the view attachment.

I'll create a fresh scope on every attachView from a SupervisorJob plus the provider's main dispatcher. A supervisor means one failed child doesn't cancel its siblings, and main fits since view updates happen there. I'll expose it as a nullable getter, null while no view is attached. Both attachView and detachView first call a shared cancelViewScope helper, so attaching twice without detaching still cancels the old work. The presenter scope stays as it is for longer-lived work. I'll add no new teardown path, so whether the presenter's own destroy path should also cancel the view scope still needs a look.

Tests should check that the scope is null before attach and after detach, that attach gives an active scope, that detach cancels its jobs, and that re-attaching cancels the previous scope and hands out a new one.